IconsPickerFragment works, but it is hard to read and maintain. The view cache is a raw HashMap, so every lookup needs a cast and unchecked warnings pile up. The icon list has a snake_case local name that does not fit the codebase. The constructor makes a redundant super() call. The RecyclerView is fetched twice from the cache for no reason. The click listener has a needless final modifier. I want this cleaned up with behaviour exactly as before: same icon sets, same four-column grid, same pick callback to the activity. The crop fragment is getting the same treatment.

Right now init() picks one of five icon lists based on iconType and stores it in a local called private_icon_set. It builds an IconsPickerAdapter from that list. Its click listener reads the same list by position and passes the resource id to activity.onIconPicked. It then looks up the RecyclerView through findCachedView, sets a four-column GridLayoutManager, and calls findCachedView again for the same id before setting the adapter. That second call only returns the cached instance, and the comment even says so. viewCache is declared as a raw HashMap, so findCachedView has to cast to View, and clearViewCache copies the field into a raw local before clearing it.

Nothing here is broken. The aim is readability, so the fix should change the code's shape and leave what it does alone. I'll rename the list to icons. Both the adapter and the listener still use that one list, which keeps positions matched to resource ids. I'll drop the repeated lookup and shorten the comment so it only says that findCachedView returns null while getView() is null. I'm keeping that null note because the RecyclerView is still dereferenced without a check. Adding a guard would change behaviour, so it stays out of this change.

I'll type the field as HashMap<Integer, View> and use the diamond operator where it is created. That removes the cast in findCachedView. clearViewCache can test and clear the field directly, since nothing else mutates it between the check and the clear. I'll also remove the explicit super() and the final on onItemClick; neither has any effect. The nested ternary that chooses the icon set stays as it is, because restructuring it is outside this tidy-up.

CropFragment gets the same pass: unneeded casts dropped, the repeated lookup removed, and RecyclerView.VERTICAL in place of a bare 1. The remaining BaseFragment subclasses probably need the same look. A test should check that each iconType from 1 to 4 picks its matching set, that any other value falls back to set five, and that clicking position n reports the nth id of that set. It should also confirm that the grid still has four columns.